The field in BattleMap that holds each cell's terrain value is called `occupancy`. That name misleads readers. Its doc comment says it holds "Terrain per cell", and unit positions actually live in `tileMap`. Anyone reading the movement checks in BattleUnit, or the tile drawing code, can easily mistake one array for the other. The terrain array should carry a name that says it holds terrain. Nearby code that compares terrain against a bare 7 should say what that value means. Behaviour must stay exactly as it is: same maps, same drawing, same blocking.

BattleMap keeps two parallel byte arrays of the same length. `occupancy` is filled from the digit characters of the row strings and holds terrain. `tileMap` starts as FREE everywhere and marks units: -1 for the hero, 0–49 for monsters, a negative type for NPCs. Both `tileAt` and `replaceCell` choose between the two arrays with a `units` flag. The name `occupancy` describes what `tileMap` does, not what the terrain array does, so the fields invite confusion exactly where they are chosen side by side.

I'll rename the field to `terrainCells`. That name matches the existing doc comment and leaves the role of `tileMap` untouched. Every use has to follow:
- construction and the fill loop, including `tileMap`, which is sized from it;
- the `units` selection in `tileAt` and `replaceCell`;
- the draw loop, which shifts the tile image by the cell value;
- `release`, which nulls it.

Outside the class, BattleUnit reads `stage.occupancy[tile]` directly and compares the result against the literal 7, and a second check compares `tileAt(x, y, false)` against 7 as well. Since I'm editing those lines anyway, I'll replace the literal with `BattleMap.BLOCKED`. That is only correct if BLOCKED's value is 7, so I need to confirm its declaration before relying on it. Otherwise the movement result changes. I'd rather not add an accessor, because the other terrain check already goes through `tileAt`. Nearby unclear locals such as `level2`, `de`, `charHeight` and `equippedRewards` get clearer names in the same pass.

Behaviour must be identical afterwards. Any remaining reference to the old name would fail to compile, so I need to search the project for it, including reflection-free string uses and save or load code. A useful test loads a map, asserts that `tileAt(x, y, false)` returns the digit from the row string for an in-bounds cell and BLOCKED out of bounds, and asserts that a unit still stops at a terrain cell at or above BLOCKED.